The injection factories, AuthenticationManager_Factory among them, declare and cast their "scope" dependency as a type called a_2, and it is unclear what that type is. They need to name kotlinx.serialization's Json instead, so that the factory signatures match what the managers and repositories actually receive.

Right now AuthenticationManager_Factory imports a_2 and uses it in three places. The static create method takes it as the type of the scope parameter, get casts scopeProvider.get() to it, and the Javadoc on scopeProvider describes that provider as supplying an a_2. The name says nothing about what the object is. The same pattern runs through ErrorManager, BrivivelTagManager, DatabaseProvider, JourneyRepository, SecureApiServiceRepository, NotificationAuditEventManager and CustomerAccountManager, and WebViewActivity_MembersInjector uses it too. I'll switch every one of these to kotlinx.serialization.json.Json, import included, so they change together.

The order and number of providers stay the same, so the only risk is a mismatch: a constructor parameter typed differently from the factory's cast would give a compile error or a ClassCastException in get. I probably need to check each constructor and the module that binds Json. WebViewActivity's navigatorLazy field also needs a look, since its name doesn't suggest a Json. A test should build AuthenticationManager through get with a Json provider and confirm it constructs without a cast failure.